The technology-detection rule's configured class list is shared across every instance. When two quality profiles set different lists, the second one silently uses the first one's list. Each configured instance should detect only its own list, and a test should prove it.

Today DetectTechnologyCheck parses nonCompliantEntities into a static array, guarded by the class lock. Whichever instance reaches getNonCompliantEntities first fixes the list for all later instances, and their property values are never read. In ChecksTest the technology test builds only one instance, so it never shows the problem. The fix in the check is to make the parsed array a per-instance volatile field with double-checked locking on this. Parsing still happens lazily, so it runs after the property has been injected reflectively. Parsing in the constructor would not work, because the field is still empty at that point.

For the test, I am pulling the reflective field setup into a helper that takes the class list. The existing verification with ZipFile, java.nio.file.* and javax.swing.** stays as the first step. Then, in the same test and after the first instance has already parsed its list, I run a second instance configured with only java.sql.Connection against the same DetectTechnologyCheck.java test file, using the test-jars classpath, and expect no issues. With the old static cache, this second run would have reported the first list's issues, so it pins the fix. This probably relies on that test file not importing java.sql.Connection, which I still need to check.